The test for an episode with no comments is unreliable. It checks for the "no comments" label and an empty list before the comment request has come back, so it can pass or fail depending on timing. It should wait for the app's actual answer for that episode and only then check that the empty label is visible and the list holds nothing.

Right now episodeWithoutCommentsShowsTheEmptyLabel starts the activity through the `start` helper. It then waits until no toast has been shown and the screen is not finishing. Both are true the moment the activity comes up, so the wait returns at once and the assertions race the comment load. Polling the adapter's count is no better, because it is 0 both before and after an empty answer. The only signal that separates "loaded, nothing there" from "not loaded yet" is the adapter being notified. So I'll build the activity with an ActivityController and run only `create()`. On that activity I'll register a DataSetObserver on the list's adapter, then drive `start().resume().visible()`. Registering between create and start matters, because the load probably begins in onStart or onResume, and an observer attached afterward could miss the notification.

The observer flips a one-element boolean array, so the lambda passed to `waitUntil` can read it. This assumes the adapter already exists after `onCreate`. It also assumes the screen calls `notifyDataSetChanged` even when the result is empty, and I still need to check that in the activity; otherwise the wait just times out. Once the answer arrives, the test pins down that `txt_empty` is shown and the adapter count is 0.